The view-binding classes for the dialogs, adapters and activities still call a helper from the `binding` package, `ViewUtils`. They should look up their required views through ButterKnife's own `butterknife.internal.Utils`, which they already sit alongside through `Unbinder`, so that all binding classes rely on one consistent helper.

In this binder, `NormalShowNoneButtonDialog$ViewHolder_ViewBinding`, the constructor fills `tvTitle` and `tvContent` through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so taking the lookup from `butterknife.internal.Utils` as well is the natural fit. For that, I swap the import and change the two call sites to `Utils.findRequiredViewAsType`, keeping the same arguments. A wrapper or alias for `ViewUtils` would leave the split in place, so a straight swap is cleaner.

Every sibling binder needs the same import swap. The two delivery-driver adapters are a special case because they call `findRequiredView` with a class argument. That maps to `findRequiredViewAsType` in ButterKnife, and their comments, which still name `findRequiredView`, probably need a look. A test should inflate each layout and confirm that the fields bind as `TextView`s. It should also check that a missing id still fails at bind time and that the error message names the field.